Click listener lambdas in LoadListFragment and ItemHeapView name their unused view parameter `view1`. That name looks like a leftover and sits close to real `view` variables, which makes it read like a typo. It should follow the usual short `v` convention for readability, with behaviour unchanged.

In LoadListFragment, the sort controls are wired with lambdas whose parameter is called `view1`. This covers mTvSortType and mTvSortDate, or their Land variants when mTvSortTypeLand is non-null, and each lambda simply calls mPresenter.clickSortType() or clickSortDate(). The parameter is never used. The name `view1` is unclear and looks like a clash-avoidance suffix. In ItemHeapView there is an actual local `view` right beside the listener, so `view1` invites confusion about which view is meant. I'll rename the parameter to `v` in both places.

I prefer a rename over turning these into method references or shared listener fields. The presenter calls take no arguments, so a method reference would not fit cleanly. A rename also keeps the change trivially reviewable. Nothing else depends on a lambda parameter name. I still need to check that `v` doesn't shadow an existing local in these scopes, since Java rejects that. No test is needed beyond the existing build and click behaviour staying the same.